The avatar loading in the activity feed adapter drives Picasso through calls and fields with unclear single-letter names. It should use Picasso's readable public request API, keeping the same behaviour: the profile transformation, fit, centre-crop, and the placeholder when no image exists.

For a non-null imageUri, the code today builds a request with Picasso.d().f(imageUri). It applies the profile transformation through request.b.c, sets request.d directly, calls request.a(), and finishes with request.i(avatarImageView, null). The other adapters being changed alongside this one follow the same pattern. Those calls line up with get, load, transform, fit, centerCrop and into, so the d flag is probably fit and a() is probably centerCrop. Writing to the request's internals bypasses the library's own contract, and nobody can read it.

I'll switch to Picasso.get().load(imageUri) followed by transform, fit, centerCrop and into, still with a null callback. The null-URI path that sets ic_user_placeholder_round stays as it is. I'm keeping the separate statements rather than rewriting them into a chained call, so the change stays small. A test should check that a non-null URI loads into the avatar with PicassoHelper.profileImageTransformation, fit and centre-crop, and that a null URI shows only the placeholder.